Add a check that a comment posted from a video screen lands in that screen's own comment list. When a second detail screen for the same video opens its comment list and the user then goes back to the first screen and comments there, the new comment must appear in the first screen's list. It must not show up only in the other screen's list, or nowhere.

The existing comment tests each work on a single MessageDetailActivity. They open the list with openList, send with send through R.id.writeLin, and poll with idleUntil and CircleTest.inRow for a row holding the text next to R.id.zanImg. None of them covers two live screens for the same videoId, which happens when the user opens the same video again from inside a detail page. If the comment list, or whatever tells it to refresh after a post, is tied to the most recently opened screen (probably through something shared or static), the first screen's list goes stale once the user comes back to it. This is a test-only addition, so the production side either already handles this case or still needs a look.

In the test I keep the ActivityController for the first screen so I can send it pause().resume(), which mimics returning to it. I open its list and wait for the seeded comment "学到了，下次看车用上。" so I know the list is bound. Then I open and dismiss the second screen's list. I use a unique text built with System.nanoTime(), and I poll the RecyclerView captured from the first screen's first openList. That pins the requirement that the first screen's own list shows the new comment. It assumes the screen reuses the same list view when the list is reopened, which is probably how the dialog works and should be confirmed.